The view pane actions test drives every action by calling it directly, so it never proves that the keys and toolbar a user actually touches work. Next change is only ever run programmatically, never through its F7 key in the Blame view. Switching to the Blame view only checks the action's checked flag, not whether the toolbar's check buttons agree. I want the test to press F7 in the Blame view and land on the next block. After switching view mode, exactly the Blame toolbar button should be selected. Line numbers, move detection and blame-only should all still be saved to the preferences.

The test builds a frame over a small repository where Ann owns the first lines and Bob the later ones. It runs a sequence of actions from `pane.getActions()` plus a directly built `CopyIdAction`: it switches to the Blame view, toggles move detection, flips line numbers through `FRAME_ACTION`, copies a commit ID, and finally jumps to the next change. Every step calls `ChangeAction.run()`. That checks the action logic but skips two things a user depends on. One is the key binding that makes F7 trigger next change inside the `StyledText`. The other is the tool bar, whose `ToolItem`s are meant to mirror each action's checked state. A broken key listener or a tool bar item that never gets `setSelection` would still pass.

For next change, I dispatch a real key event. I focus the blame text, put the caret at offset 0, and wait with `spinUntil` until `NEXT_CHANGE` reports enabled. Then I send `SWT.KeyDown` with `keyCode = SWT.F7` through `notifyListeners`. The existing assertion that the caret ends on line 2 stays. Driving the widget is better than looking up the action's `Shortcut` and comparing it. It exercises the listener path itself, which is the part that could silently fail.

Order matters here. Navigation should run against the initial document, before anything re-renders the view. So I move it to the top, right after fetching the text widget. The copy-ID step stays where it sits between the two. View mode, the frame setting and move detection come afterwards.

For the tool bar check, `pane.getControl()` is probably the `ToolBar` created by `ToolbarFactory`. Its update runnable sets each item's text and calls `setSelection(action.isChecked())`. After running `VIEW_BLAME`, I walk every item and assert that its selection equals whether its text is "Blame". I pass the item text as the failure message so a mismatch names the offending button. This also covers push items and separators. Those should report no selection, and the assertion expects false for them, so a stray selected item fails.

The frame setting needs a firmer wait. After the perspective switch the Blame view may repaint or reload. Waiting only for line 0 to gain or lose the "1 " prefix could match a transient state. I therefore wait until `getLineCount() == 4` as well as the prefix flip. Since `FrameStatus.setShowLineNumbers` now pushes the setting straight into both views, the text widget is the right place to observe it.

The preference assertions move to the end, after `MODEL_SWITCH`. I read `FramePreferences` once from the settings file and check blame-only, detect-moves and the inverted line-number flag together. That pins down that all three settings end up stored, not just that each was written at some point along the way. Reading them after the last action gives the stored state the test ends with. The imports for `SWT`, `Event`, `ToolBar` and `ToolItem` come along. The cleanup that disposes the frame and shell stays as it is.